The TNT golem test only checks that TNT lands on the first air block with ground below. It never checks that an occupied spot is skipped, or that a golem boxed in on every side drops nothing. Both cases should be covered so the placement rule is fully tested.

Right now the test puts TNT on the golem's HEAD, ticks it, and expects no new entity. It then lays three ground blocks at y 63 and expects the drop at (-1, 64, 0). Whether a position is actually air never matters in that setup. The (-1, -1) corner loses only because it has no ground below it, so a check that ignores "is this air" would still pass.

I want to block the (-1, 64, -1) spot with TNT directly. Then I lower the golem to y 63 and fill a three-by-three, two-high box of TNT around TOP using offsets derived from a loop index. A tick there must spawn nothing, which pins down that solid neighbours are never chosen. After that I move the golem back up to y 64, where the filled lower layer probably acts as ground. The blocked corner is skipped, (-1, 0) comes first, and the iron golem still adds nothing. I reuse the existing final assertion and update the ordering comment to match.